In the team race entry screen, when a user picks a team, chooses members, and then switches to a different team, the members from the first team still count as chosen. Switching teams should clear the member selection, so the entry cannot be submitted with members from the wrong team.

The test class already drives a team entry through helpers like teamEntryWithMembers, startServer, startedActivity, tapRowWhenShown and returnResult. It also checks the toast text when a required field is missing, for example "联系人未填". What it does not check is what happens when the team is changed after members are picked. That is the gap: stale members from the earlier team could probably get through to submission. I want a test that builds an entry that already has members, then reopens the team chooser from choose_team_layout. It taps the first row in TeamChooseActivity's mRecyclerView and returns the result. Then it presses qrbm, and the submit should be refused with "参赛队员未选".

Row 0 may be the same team the helper picked. Whether the activity clears members on any team result or only on a real change still needs a look in teamEntryWithMembers and the fixture data. If it is the same team, the assertion pins down clearing on every team choice. The production side, NewRaceEntryActivity's handling of the team result, probably has to reset its member list too.